The JSON-object check in GsonUtil reports any text that begins with "{" as a JSON object, even when Gson cannot parse it, for example a truncated or broken payload. Callers then try to parse it and fail later. Malformed input should give false.

The check casts the result of gson.fromJson(strJson, Object.class) to String. For a well-formed JSON object Gson returns a map, so the cast throws, and the catch-all Exception handler returns true when strJson starts with "{". That is the usual path the comment describes. The same handler also catches Gson's own parse failures. So text like "{abc" or "{" followed by a cut-off payload falls into the startsWith("{") branch and is reported as an object.

I'll add a handler for JsonParseException before the generic Exception handler and return false there. JsonSyntaxException is a subclass, so syntax errors are covered too. The ClassCastException path stays as it is. I'm not making the generic handler check the exception type, because a separate, more specific catch is clearer. Tests should cover: a valid object gives true; malformed text starting with "{" gives false; strings, arrays, numbers and null still give false.